The dialog code that submits a transcription, and the code that picks a template from the segment details screen, still refer to the record type nested inside TranscribeModels and to the file helpers nested inside AppUtils. The transcription screens now use the standalone record model and file utilities. This dialog should use the same record type and the same file-existence check as the rest of the transcription flow, so that it compiles against the shared model and stays consistent with it. The user-visible behavior must not change.

Right now the dialog's click handling reads a record in two places. In the transcription branch it gets the record with BaseTranscribeFragment.findRecordFromItem(audioItem) and checks that the item's tagText is non-empty and that AppUtils.FileUtils.isFile2 accepts it, then calls submitTranscription. In the template branch it casts the host to RttSegmentDetailsActivity and reads its record field. Both places declare the result as TranscribeModels.RecordInfo. The fragment and adapter code around this one now use app.model.RecordInfo and app.file.FileUtils. If this dialog keeps the nested types, it probably won't compile against the fragment's new return type. At best it ends up on a different type from the rest of the flow.

My plan is to import app.model.RecordInfo and app.file.FileUtils and change only the two local declarations and the isFile2 call. I don't want to restructure the handler or collapse the repeated casts of callback.audioFile. That would widen a type migration into a behavior edit in a branch whose comments already spell out its contract: submit only when the record exists and the path names an existing file, otherwise ask the user to refresh the list. The cast of the host to RttSegmentDetailsActivity stays as it is.

Some things still need checking. RttSegmentDetailsActivity.record has to be typed as app.model.RecordInfo too. app.file.FileUtils.isFile2 should behave the same as the old AppUtils version on empty or missing paths. Other users of TranscribeModels.RecordInfo in this package still need a look. A test should confirm that submission happens only for a found record with an existing tagText file, and that the refresh prompt appears otherwise.